The search text watcher no longer builds. It still uses old member names on the dictionary search fragment, its word list adapter, the lesson list view and the shared helper, and those classes now use different names. Typing in the dictionary search box or the lesson list filter should behave exactly as before: each edit starts a new search and cancels the older ones, the '@' tag suggestions still work, and lesson filtering is still debounced. The project needs to compile again, and the user-visible behaviour must not change.

The watcher has two jobs, picked by `kind`. In the dictionary case it clears a flag on the fragment and turns off the adapter's starred state. It reads the input into a text field and bumps a generation counter. It then cancels and nulls three jobs, hides progress and reads a one-shot flag that skips tag completion once. If '@' comes before the cursor, it suggests tags from the helper. After that it loads entries when the text is non-empty. The lesson list case posts a callback 750 ms later, removing the pending one first, so only the last change in a burst runs. None of that logic is wrong. What breaks the build is the names it reaches through.

The fragment's members now use different names. The text is `keyword`, the counter is `requestCounter`, the adapter is `adapter3` with a `starred` flag, and the first flag is `showingSortLabel`. The one-shot skip flag is `inputSetFromCode`. Two of the three jobs are now `entriesJob` and `wordSearchJob`, while `searchJob` keeps its name. The lesson view's handler is now plain `mainHandler`. The helper method is being renamed from `getSearchTags` to `buildSearchTags`, which is the name the watcher already calls. That call site stays as it is, but I will pass `requireContext()` instead of the unclear `Q()` accessor.

I could add aliases on the fragment that keep the old names alive. That would leave two names for each piece of state, and the state is mutable, so the two could drift apart. Renaming the references in the watcher is mechanical and keeps one source of truth. The fragment is clearly the owner of these names.

The main risk is mapping a name to the wrong field. If `pendingJob` were mapped to `wordSearchJob`, typing would leave the entries job running against stale text. The counter guard would probably hide this most of the time, but not always. So I need to check that `pendingJob` really is the job `loadEntries` stores, now `entriesJob`, and that `sentenceJob` really is `wordSearchJob`. The same goes for the flags. `inputSetFromCode` must be the one whose true value skips tag completion and then resets. `showingSortLabel` must be the field the old `starredListLoaded` meant. Every other place in the project that touched the old fragment or view names also needs a look, because it will fail the same way.

Tests should cover the following. Typing a character cancels and nulls all three jobs and raises `requestCounter` by one. The adapter's `starred` ends up false. `inputSetFromCode` set to true suppresses tag suggestions for exactly one edit and is false afterwards. Text like "go @ve" with the cursor at the end offers tags that start with "@ve", ignoring case. Non-empty `keyword` triggers `loadEntries`. On the lesson side, several quick edits give a single callback on `mainHandler` 750 ms after the last one.